In the light-course video list, tapping a row's video mask starts inline play. The player's share panels, such as the "WeChat friends" option, should appear only when playback ends. They must not show while the video plays in the list, and they must not show on the video-details screen that the teacher's name opens. Today nothing checks for this, so stray share panels could slip in unnoticed.

In the MoreJobsTest flow, the test taps the row's rl_video_mask, runs two seconds, then taps tv_group_name and follows to the details screen. There it checks the extra-info request, the header title and the anthology count. None of this notices share panels that the player might show early. It is probably a player layout whose share controls are visible by default instead of gated on completion. So I want two assertions. After play starts, I lay out home and look for the wechat_friends string under library's view. On details, I look for it under the window's decor view, because a panel could sit outside the activity's content.

Checking for the localized string through findText is simpler than looking up the panel by id. It also catches any panel that shows the option. The catch is that findText may not care about visibility. If it returns hidden views too, the assertion is stricter than "not shown", which is why a visibility-aware helper like timesShown exists elsewhere. I still need to look at how findText behaves. The assertNull import is needed. The other file's map-row check is separate work.